The config test for dustfang_max_hunger_bar checks the loaded value twice: once through the shared vars() helper and once by reaching into the mod's map variables via the client Minecraft singleton. It should check the value only through the test harness, like the other creature tests.

The test writes a config with dustfang_max_hunger_bar set to 30, starts the game with a fully qualified net.minecraft.client.main.Main.start(), and asserts 30 twice. The first assertion reads vars().DustFangMaxHungerBar. The second calls Winsworld01ModVariables.MapVariables.get on the level taken from Minecraft.m_91087_().f_91073_. That second path probably duplicates what vars() already exposes. It also ties the test to the client singleton and the variables class, which the newer tests such as CreatureGuiTest and DustFangTest never touch directly. CreatureGuiTest imports Main and calls Main.start() plainly.

I will drop the MapVariables assertion and its Winsworld01ModVariables and Minecraft imports, import Main, and call Main.start(). The test still needs to pin down two things. The configured maximum has to reach the variables seen through vars(). A spawned dust_fang also has to start with DustFangHungerBar at 15, which is half of 30. The finally block that follows stays as it is.